A portrait-mode JPEG shot with retouching enabled fails in the retouch step: the task assumes the owner holds a general image processor, but in portrait mode it holds the portrait processing manager. Portrait shots should reach the portrait check. When the portrait graph is unavailable, they should still fall back cleanly.

Today the retouch task casts `owner.imageProcessor` to `ImageProcessorImpl`. It then chains `JpegRetouchFunction` on that processor's `processorFuture` and executor, and maps the outcome with `RetouchResultFunctions.TO_RESULT` and `ON_ERROR`. In portrait mode the processor is probably a `PortraitImageProcessingManagerImpl`. In that case the cast throws before any future exists, so the comment's promise that any exception is mapped by the error handler on the owner's executor does not hold. The whole shot fails instead of degrading. I'll cast to `PortraitImageProcessingManagerImpl` and keep using its `processorFuture` and `executor`. The step becomes `PortraitCheckFunction`, still fed the duplicated original JPEG so the capture's buffer position stays put. Result and error mapping move to `EditOperation.CHAR_CUBE` and `SHORT_CUBE`; those names are unclear, and I still need to check that they have the same result and error roles.

Simply catching the ClassCastException would hide the mismatch, so I'm not doing that. A test should push one JPEG through the shot processor in portrait mode. Its portrait manager's graph lookup should throw IllegalStateException. The test should assert that the error is mapped rather than propagated, and that the shot still completes and logs its timestamp.